TabBarImpl keeps a protected reference to the container ViewGroup it was given, but it only needs that container once, in the constructor, to attach its tab row. The lingering field is unneeded state that subclasses could start to rely on. Drop that retained reference.

Right now the TabBarImpl constructor stores the passed-in ViewGroup in a protected mContainer field and then immediately calls mContainer.addView to attach mTabRow, a horizontal LinearLayout with MATCH_PARENT for both width and height. After that, mTabRow is what the class works with. Because the field is protected, it is part of the surface subclasses see, and holding the container also ties the bar's lifetime to the parent layout for no real gain. I'll drop the field and call addView on the constructor parameter directly, keeping the same layout params.

The constructor signature stays as it is, so callers are unaffected. The main risk is subclasses or other code reading mContainer. I still need to search the project for those uses and change them to hold their own reference or use the tab row's parent. A test should check that after construction the container's children include the tab row and that tabs still render and select as before.